The lambda classes that hold captured state use field names that say nothing about what they hold, such as `$this_with`, `$view` and `this$0`. Anyone reading the binder that puts a Drawable into a ZoomImageView has to work out which field is the media and which is the view. The fields should have descriptive names, and the doc comments should match them. Behaviour must not change.

ZoomImageBinder stores two untyped Objects, `$this_with` and `$view`. Both classId branches, 0 and 1, cast them to LocalMediaEntity and ZoomImageView, then call setImage with the drawable and the media's getTranslation(). Any other classId throws null. The class comment already says "$this_with must be a LocalMediaEntity". The dollar-prefixed names are unclear and give no hint of their role. Renaming them to `media` and `view` makes the casts read naturally. I am keeping the fields as Object and keeping the classId dispatch and the constructor order. Tightening the types or splitting the class would be a bigger change, and other places that build this binder may depend on that shape.

The same rename applies to the sibling lambdas that hold `this$0`. In ActionClickListener, TextViewFinder, ViewFinderProvider, PlaybackSeekBarListener and TextSetter it becomes `host`, and their comments change to match. The fields are public, so I still need to search for any code that reads them directly by their old names. No behaviour changes, so no new test is needed. An existing check that classId 0 and 1 both call setImage with the stored translation, and that an unknown classId still throws, should pass unchanged.